The mask cutout view hard-codes the target number of stroke points, 100, in several places: in the check that decides whether to interpolate, and in the interpolation math and its loop bound. These copies can drift apart. The target should be defined once, so it is clearly a deliberate tuning value and can be changed in one spot.

Today the touch handling in MaskCutoutView calls interpolate() when mSelectedPoints.size() is below 100. interpolate() then computes interpolateCount as 100 / noOfPoints and walks j from 0 while j is below 100, stepping by interpolateCount + 1. On each pass it inserts getMorePoints between j and j + 1. The three literals must agree. If only one is changed, the gate and the fill target stop matching, and the result is either no interpolation or a list that is filled wrongly.

I'll give the value a named class constant, DESIRED_SIZE, and use it at all three sites. The value stays 100, so behaviour is unchanged: one point still gets nothing inserted, and 51 to 99 points still get one midpoint per gap. The comments still say "100" and describe the 10-point example. They stay accurate as long as the constant is 100, but they should probably refer to the constant. RippleOverlayView's 600-triangle limit is getting the same treatment with MAX_TRIANGLES, so that is a separate constant. A test should check that a short stroke, for example 10 points, still ends up near the target size after interpolation, and that a stroke at or above the target is left alone.